The upgrade test that checks the value-added service terms page opens its own connection and decodes the reply by hand, repeating what the test host already does to call the server's API. Tests should share one way to read a page's text, so this stays consistent.

Today the terms-and-conditions test in UpgradeTest takes the last URL loaded by the WebView, opens it with a URL stream in try-with-resources, reads all bytes and decodes them as UTF-8 before checking for the expected h1 heading. AppHost.call does the same open, read and decode for the server's API, only with a fixed address prefix and a JSONObject wrapped around the result. I want that GET-as-text step pulled out into its own public static method on AppHost, taking any URL. Then call builds its JSON from it, and the test just asks for the text and asserts it contains the heading.

Stream closing and UTF-8 decoding stay in that one place. The test then no longer needs InputStream, URL or StandardCharsets, so those imports go. It calls the helper without a class prefix, so a static import from AppHost is probably needed, and that still needs a look. The assertion itself should still check for exactly the same heading text as before.